The player's error handling has two routes: errors go to the listener MusicPlayerList sets, and if no listener is set they fall back to the player's own error handling. The list always sets the listener when it makes a player, so the fallback never runs and only adds confusion. The error paths should be simple, with the class comment saying when the listener is set.

Right now both error paths in MusicPlayer check mErrorListener for null. The MediaPlayer error callback logs, stops the ticker and clears mPrepared. It then returns the listener's result, or calls MusicPlayer.this.onError with a new Exception and returns true. When setting the data source throws, the handler-posted runnable first returns early if mp is no longer mMediaPlayer. Otherwise it calls the listener with MEDIA_ERROR_UNKNOWN and 0, or falls back to onError(e). MusicPlayerList sets the listener when it makes the player, so I treat the null branches as dead. I'll remove them and fold the stale-player check into a single mp == mMediaPlayer condition. I'll also reword the class comment to say the listeners are set at creation.

The risk is a NullPointerException if any path builds a MusicPlayer without going through MusicPlayerList. I still need to check every construction site before dropping the guard. Afterwards, whether AbstractPlayer.onError still has callers from this class needs a look. Tests should check three things: a MediaPlayer error reaches the listener with the same what and extra, and its return value is passed back. A failed data source posts MEDIA_ERROR_UNKNOWN with extra 0 to the listener. A player that has already been replaced reports nothing.